Adding a non-friend property consultant from the chat button still goes through the old user provider, while the rest of the app now reaches the backend through the captcha provider. The friend-adding call should go through that same provider, with unchanged behaviour, so request handling stays in one place.

In `ChatClickListener2`, when the consultant is not yet a friend (`!consultant.isFriend()`), the listener builds a `UserProvider` from the activity's application context and calls `addFriend`, passing `adapter.activity` and the remaining arguments. Other screens, such as the registration and information activities, already create `CaptchaProvider` from the application context for their requests, and its method names are being tidied in the same effort. This looks like a move to have one provider handle these calls, so this listener should build a `CaptchaProvider` too. I will change only the import and the constructed type. I will keep the same construction pattern: application context into the constructor, activity as the request owner.

I still need to confirm that `CaptchaProvider` offers `addFriend` with the same parameters and callback contract. If it does not, this call site will not compile. I should also search for any other `UserProvider` users that need the same switch. A test should pin down two things. Clicking chat for a non-friend consultant issues exactly one add-friend request with the consultant's details. For an existing friend, no request is made.